The new mission screens (the region mission list and the single mission detail) send no analytics events. Product can't see how often users open them, for which region or status, or whether viewers qualify. Both views should be tracked alongside the existing page-view events.

AnalyticsWrapper implements EventTracking and holds one override per screen event. Each override calls trackEvent with a display name and sometimes a property map, as trackMembershipPerksViewed and trackMovieSessionListViewed do. The task screens now drive a region list, per-status tab lists and a detail view, but nothing reports when those open. I am adding two methods to the interface and implementing them here in the same style. "Mission List Viewed" carries Region ID, Region Name and Mission Status. "Mission Detail Viewed" carries Mission ID, Mission Title, Mission Status and a Qualification boolean. I use explicit mutableMapOf<String, Any?> maps because trackEvent probably expects that shape.

Every other EventTracking implementation, such as fakes or test doubles, probably needs these overrides too, and the task view model has to call them. On the detail side, qualification should probably follow the isQualified rule, which is true when encourageMsg is blank. A test should check the exact event names, property keys and value types, with missionId as Long and regionId as Int.